The generated file-controller handlers for listing files and downloading a file no longer fit the current `MappingHandler` base class. The base class now takes cross-origin settings where it used to take an API-method flag, and it calls a different hook to handle requests. The handlers have to build and run against it again. Neither endpoint needs cross-origin configuration.

`FileControllerDownloadHandler` today passes a `boolean apiMethod` through to `super` and overrides the public `handle(HttpRequest, HttpResponse)`. The updated `MappingHandler` probably expects a `CrossOrigin` object as the fourth constructor argument. It also probably keeps `handle` for itself, wrapping request handling, perhaps for cross-origin processing, and delegates the real work to a protected `onHandle`. With the current code the constructor call no longer matches, and the override would take over the base class's wrapper. So I change the parameter to `CrossOrigin crossOrigin`, forward it to `super`, and move the body into `protected View onHandle`, leaving the logic unchanged.

`FileControllerFileListHandler` needs the same treatment. `FileControllerAdapter` currently passes `true`; it should pass `null`, since these endpoints have no cross-origin annotation. I still need to confirm that the base class accepts a null `CrossOrigin`. A test should confirm that both GET routes still return the file list and the download as before, and that a null cross-origin setting causes no failure.